The translator field in KsefKeysV1 has the one-letter name t, which is unclear when read in getDesc. Other KSeF classes already call their Translator translator. This field should get a descriptive name to match, with no change in behavior.

KsefKeysV1 is an enum whose constants each hold a key and a Type. Each constant also keeps a private final Translator, taken from Translators.get("com.valdador.plugin-plus-ksef") and stored in a field named t. getDesc uses it to look up "plusksef.v1.autotask.LoadInvoiceInfoFromXml.context.desc." plus the key. The single letter says nothing about what the field holds. KsefSystemType already names its equivalent field translator, and KsefDocumentServiceImpl uses a local called translator. I'm renaming the field to translator. This is one of a set of naming cleanups, alongside the KsefSystemType constructor parameter, the controller method name and the QR image variable.

I rename the field and leave it alone otherwise. It stays per-constant, with the same plugin key and the same lookup string. I'm not turning it into a static field like KsefSystemType's, because that would change initialization and go beyond a rename. The field is private, so only getDesc refers to it, and nothing outside the enum has to change. No new test is needed. Existing checks that getDesc returns the translated descriptions should still pass.